The sponsor loader's response handler carries its own inline parse-failure handling and null guard, which makes it harder to read than it needs to be. The response path should become a straight sequence: parse the sponsors, replace the stored ones, report the loaded list.

Right now onResponse parses the body with Gson into a Sponsor array inside a try block. On a JsonParseException it calls callback.onError() and returns. Inside the Realm transaction it deletes every Sponsor and inserts the parsed ones only when the array is non-null. Then it reports RealmManager's sponsors through callback.onLoaded. I want to drop the try/catch and the null guard so the handler reads as parse, delete, insert, report, and I can remove the JsonParseException import.

Dropping both has consequences I have to account for. Malformed JSON will now throw out of onResponse instead of reaching onError. A body of "null" or an empty one probably makes Gson return null, and Arrays.asList then fails inside the transaction. Before I rely on this, I still need to check whether other code handles those cases upstream, for example in the fetcher or SecureRequests. Tests should cover a valid array replacing the stored sponsors. They should also show what happens with malformed and null bodies, so that failure is deliberate and not silent.